The news tab pager adapter keeps its own map of every fragment it creates, but nothing ever reads from that map. It holds references to fragments the pager may already have destroyed. It should simply create and return page fragments, with no extra bookkeeping.

Today createFragment in NewsHeadFragmentAdapter builds a NewsListFragment from the category id and also puts it into fragmentCache, a HashMap keyed by that id. The recommended entry has a null id. Each call makes a new instance and overwrites the cached one. FragmentStateAdapter already owns the fragment lifecycle and calls createFragment whenever it needs a page. So this map is write-only. It probably keeps destroyed fragments reachable, and it duplicates state the framework manages.

I could try to make the cache useful by returning cached instances. But handing FragmentStateAdapter a reused fragment fights its state restoration, so I'm dropping the field, its put call and the HashMap import instead. The learn and course-detail pager adapters have the same write-only title-keyed cache, so I'm cleaning those up too. Before removing the fields, I still need to confirm that no subclass or caller reads them. A test should check that each position still returns the correct fragment type, with the right category id for the news pages.